When the route chain passed to streamingMap fails synchronously, throwing while dispatching an item instead of reporting through its error callback, the operation logs the error but does not recover. Enough such failures stall the operation, and the output iterator never completes. A failing item should still add nothing to the output, but the operation should keep going and finish normally, in this case with an empty result. Without that, a single misbehaving chain can hang a flow indefinitely.

In StreamingMapOperation, each item dispatch takes a permit from a semaphore. The permit is released from the success or error callbacks that wrap pipeControl. When the chain throws synchronously, the catch block only logs "Found error while dispatching item at …". No callback runs for that item, so its permit is never returned. Once enough permits leak, later acquisitions block, the pipe never finishes, and the consumer of the PipedIterator probably waits forever in its timed condition.await loop. The fix is to call semaphore.release() in that catch block, since it is the only point that knows no callback will fire. Releasing in a finally around the dispatch would be wrong. The callbacks can run asynchronously after dispatch returns and release the permit themselves, so a finally would release it twice.

The PipedIterator also swallows InterruptedException and loops again. That makes a stuck wait impossible to cancel. I'll restore the interrupt flag and have hasNext return false. A cancelled consumer then ends iteration cleanly instead of spinning.

For the test, I'll add an overload of the streamingMap helper in RoutersTest that takes a Chain directly. The existing Function-based helper will delegate to it by wrapping the function in FunctionChain. Then, in the started-operation test, I'll pass a lambda Chain that throws IllegalStateException("chain down") for two items. The assertions should be that the result is an empty list, and that it comes back within assertTimeoutPreemptively with a 10-second bound, so a regression fails the test instead of hanging the build. Two items is modest. Whether it exceeds the permit count depends on how the semaphore is configured, which still needs a look. Even so, the test pins down that synchronous failures produce no output and that the call completes.